Across the lambda classes, including the one that picks a deferred action by caseId, null checks on parameters and expression values, the close-after-use of the player's raw resource stream, equality checks, and the Unit result go through helpers with opaque names. A reader cannot tell what these calls do without chasing them down. These spots should use the standard Kotlin runtime equivalents, with the same behaviour, so the intent is obvious, the code matches the rest of the Kotlin world, and there is no parallel set of helpers that can drift out of step.

The class holds several zero-argument bodies and picks one by caseId. In the listener-removal case it checks `listener` for null through `u9.f_2.o` with the name "listener". The download case checks `url` and `fileName` the same way. The player setup case checks the result of `openRawResource` and the "origin" option through `u9.f_2.n`, passing the source expression text as the message. It passes the stream and the caught throwable, or null on success, to `u9.f_2.q`. Cases 3 to 5 and the default return `pa.k_2.a` after `runAction()`. From how they are used, `o` is probably a parameter null check, `n` an expression-value null check, `q` a close that attaches the failure cause, and `pa.k_2.a` the Unit singleton. None of these names says so.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `kotlin.Unit.INSTANCE`. These are the runtime's own entry points for exactly these jobs, so a reader recognises them at once. I could keep the helpers and only rename them, but that would still leave a second copy of runtime behaviour to maintain. The same swap has to happen in the sibling lambdas that use these helpers: the animated-visibility content lambda, where the `u9.f_2.f` key-hash comparison becomes `Intrinsics.areEqual`, the item renderer, the image data action and the placeable layout. Other call sites across the project still need a sweep. The `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` imports go in at the top of this file.

The main risk is that the behaviour is not quite identical. If `u9.f_2.o` threw a different exception type or built its message differently than `checkNotNullParameter`, callers or tests that inspect the message would notice. I need to confirm that before assuming the two are the same. The close path matters too. `closeFinally` closes normally when the cause is null. When there is a cause, it adds any close failure to that throwable as suppressed and lets the original propagate. I have to make sure `q` did the same. The comment above the catch still refers to `q` by name and needs a look so it does not go stale.

The Unit swap has its own edge case. Anything that compares a returned value against `pa.k_2.a` by reference would fail if that object is not the same instance as `kotlin.Unit.INSTANCE`. I should probably check for such comparisons, and make sure no code still returns the old object while other code checks against the new one. The `Boolean.TRUE` return for the earlier case and the download state update stay as they are.

A test should pin down several things. Cases 3, 4, 5 and an out-of-range caseId each run the action and return `kotlin.Unit.INSTANCE`. A null listener or a null url produces a NullPointerException that names the parameter. In the player setup, the raw stream is closed both when reading succeeds and when it throws, and the original exception still reaches the caller. The loaded page uses the "origin" option as its base URL, with every "<<injectedPlayerVars>>" token replaced.